The Robolectric launch test starts the app from its launch intent, but the manifest's content providers never get created first, which a real device always does. Picasso sets itself up through such a provider, so screens that load images can fail under test. The test should run with providers up, the way the system starts an app.

At present, `launch()` gets the launch intent for the application's package from the package manager. It starts the splash activity, idles the main looper for three seconds, and then starts whatever activity the splash launched next. Robolectric builds the Application, but it does not instantiate the `ContentProvider`s declared in the manifest. Picasso depends on its provider running at process start, probably to capture a context, so anything after the splash that uses Picasso is likely to break or act differently than it does on a device.

I don't want to hardcode Picasso's provider class and authority. Instead, I'll ask the package manager for the package info with `GET_PROVIDERS` and loop over `providers`. For each one I load the class by `provider.name`, cast it to a `ContentProvider` subclass, and pass it to `Robolectric.setupContentProvider` with its `authority`. That way any provider added to the manifest later is picked up too. It needs imports for `Application`, `ContentProvider`, `PackageManager` and `ProviderInfo`. I'll hold the application in a local, and the launch-intent lookup will use it. The test should show that the flow gets from the splash to the next activity with providers initialized.